The dialog for moving several selected tests into one destination folder still uses the old tree factory, the old node-info helpers and the old service lookup. The sibling move and generate panels are being switched to the current equivalents, so this panel is left as the odd one out and probably no longer builds against the rest of the code. I want it brought in line with those panels while behaving exactly as it does now for the user. That covers the intro label with its list of test ids, the folder picker, the name-conflict check, the audit entry, expanding the target folder, and the error listing the tests that were not moved.

This panel already extends ResultsTabsPanel and already uses ControlBar and AppSettings, so the class skeleton needs no work. Three older dependencies remain. The destination picker is a TestTreeFactory built with the panel as its host and put into select-state mode. The static id helpers (formatIdList, bracketedIdFor, uniqueIdFor) are called on TreeNode2. The config, log and audit services are fetched through ServiceRegistry. The neighbouring panels are moving off the same three names: TreeNode2 becomes NodeInfo2, ServiceRegistry becomes ServiceLocator, and GenerateTestPanel2 already keeps a TreeFactoryImpl2 for its folder tree. That leaves this file mixing the two generations.

Another option the code suggests is keeping the old names alive as thin aliases or adapters so this file can stay as it is. I don't want that. Every sibling panel is being changed directly, and two parallel tree-factory types plus two service registries would only spread the inconsistency further. So I'll swap the types one for one. The field type and constructor become TreeFactoryImpl2. Each TreeNode2 static call becomes the same call on NodeInfo2 with the same arguments. Each ServiceRegistry getter becomes the matching ServiceLocator getter. Type codes, localization keys and the audit arguments, the "6" event code and the "90" code included, stay exactly as they are.

A few things need checking rather than assuming. TreeFactoryImpl2 has to accept this panel in its constructor. Since MoveProjectPanel and MoveSutPanel now declare TreeSpecHost, this panel probably has to satisfy that interface as well, and I'll confirm its class declaration. TreeFactoryImpl2 must also offer setSelectStateMode and the buildTree-style call made further down with the elementsToGet vector. NodeInfo2 needs formatIdList to take a Vector and a short, and bracketedIdFor and uniqueIdFor to take a short and the destination id. On ServiceLocator, the config service must still expose the five-argument countRows, the log service countMatches, and the audit service recordAudit with six string arguments. If any of these signatures differ I would rather adjust the call than change what gets passed.

Edge cases mostly concern keeping strings identical. The unique id built for type 3 and the destination id is used as the key into AppSettings.getRunIndex(). If NodeInfo2.uniqueIdFor formats it differently from what the index stores, the lookup returns null and expandNode receives null. The bracketed id goes into the audit text. The formatted id lists appear in both the intro label (type 6) and the conflict error. Any change in separators or truncation there would show up in the UI.

Nothing else in this file should change. The loop over itemIds, the uselessMovements and validMovements vectors, the toolbar refresh and the expansion through getTreeContext().getTreeFactory() all stay as written. The remaining references to TreeNode2, ServiceRegistry and TestTreeFactory across the project also need a sweep, so that the old names can eventually go.

For tests, I'd pin down what a user or the audit log can observe. The intro label should contain the same id list for a given set of selected tests. A name clash in the destination folder should put that test into the "not moved" error with the same id formatting. A successful move should produce exactly one audit record per test, carrying the bracketed folder id followed by the folder name. After the move, the destination node should be found in the run index and expanded.